Opening the withdraw screen from the older income record screen does not hand over the withdrawable amount and the handling fee in the form the withdraw screen reads, so it can open without the right figures. The hand-over must match so users see correct numbers before withdrawing.

Right now the click handler in IncomeRecordActivity builds an intent for WithdrawActivity and puts the money and fee from withdrawPrice.getData() under "tx_money" and "fx_money", both as the raw values from the bean. A comment there warns that these keys are the contract with WithdrawActivity. So the fix is not to rename one side on its own. I need to confirm which keys and types WithdrawActivity reads and make the sender match. My plan is to send the withdrawable amount as a double under "canWithdrawMonty" and the fee as-is under "poundageText". The odd spelling of "canWithdrawMonty" has to match the receiver exactly. I will drop the warning comment, since it no longer describes the keys. WithdrawActivity still needs a look, and may need a matching update, because the keys must agree on both sides.

Parsing with Double.parseDouble can throw if getMoney() is null, empty or not numeric. The existing try/catch around the block catches Exception, so the screen simply would not open rather than crash. That edge deserves attention. A Robolectric test should go from the record screen to WithdrawActivity. It should check that the started intent carries the amount as a double and the fee text under the expected keys, and that the withdraw screen shows them.